The training filter dialogs have some sloppy identifier spelling. There is a loop variable named `bindingg`, and several methods mix their casing, such as `updateUserpresets`, `saveUserpreset`, `deleteUserpreset` and `onpresetSelected`. This makes the code harder to read and search. I want consistent, readable names, and behaviour must stay exactly the same.

In this dialog's search filter, the text-watcher loop walks every `RowTrainingsFilterTrainingTypeBinding` under the name `bindingg`. For each one it shows or hides the row by a case-insensitive, space-stripped substring match on the training type's name, and the untagged All row stays visible only while the query is empty. The doubled letter reads like a typo, and the equipment dialog has the same loop with the same name. I'm renaming it to `rowBinding` in both places and leaving the matching logic alone, because the goal is readability, not a behaviour change.

This is part of a wider casing cleanup. In the filter, saved-filters and API interface code I'm renaming `updateUserpresets`, `saveUserpreset`, `deleteUserpreset`, `drawUserpresets`, `onDeletepresetConfirmed` and `onpresetSelected` to camel case. `onPresetSelected` is an interface method, so every implementer of `Listener` has to be updated too, and I still need to find those. The Retrofit path strings, including "presset", stay as they are, since changing them would change which endpoint gets called. A compile check is the main guard here, and an existing filter test should still pass unchanged.